The view-model wiring holds a field called lifecycleOwner that actually carries the saved state handle passed to view models. Related locals and fields, such as clock, timeObserver and billingClient, are also misnamed. Names should match what the values are, so the wiring reads correctly and is safe to edit.

ViewModelComponent takes a T_2 in its constructor and stores it as lifecycleOwner. ScopedProvider case 0 reads that field and passes it into l8.c_2 as the second argument, between the cache and the repository. That is the slot a view model's saved state handle fills, not a lifecycle owner. The wrong name invites someone to treat it as lifecycle-bound when wiring new view models. I'm renaming the field and constructor parameter to savedStateHandle. Nothing about type, order or assignment changes, so construction behaves exactly as before.

Every reader has to follow. ScopedProvider case 0 and probably any other consumers still need a look. In the same pass I'm fixing neighbouring misleading locals. Use cases built by newEventFileUseCase become eventsObserver, F4.o_2 becomes waypointsRepository, context11 becomes settingsContext, ReloadSuspendLambda's clock becomes eventFileUseCase, and ActionThunk's imageLoader becomes navController. A test should confirm the handle handed to the component reaches l8.c_2 unchanged.